Several classes implement or accept a local one-argument callback type, or carry an account-id type, where the standard Kotlin function interface and the carrier plan type are what callers actually pass. Because of this mismatch, lambdas from other code cannot be handed in without wrapping, and the carrier type on networks is misnamed. These should line up so the pieces interoperate directly.

EnqueueTimeUpdate declares that it implements Callback3. Its second constructor takes an AccountId carrier, and case 0 casts query back to AccountId to read carrierId before filling the CarrierEvent builder. The object that actually flows through here is the carrier held on CarrierNetwork. NetworkStateMonitor compares that carrier, passes it to FlowRetrier and checks its threshold. So this is the carrier plan, not an account id. Callback3 is a one-argument invoke, which is exactly what kotlin.jvm.functions.Function1 already provides. Keeping a parallel interface forces callers like NetworkStateMonitor.runRefill, SuspendStep and CapturedSwitchFunction to cast to a type that ordinary Kotlin lambdas don't implement.

I'll switch the interface to Function1 and retype the constructor parameter and the cast in case 0 to CarrierPlan. The other case keeps using query as the SQL object. I considered writing an adapter that wraps Function1 into Callback3, but that would only add indirection. The rename also has to land together in CarrierNetwork, in NetworkStateMonitor's reportError and its locals, and in ConnectionOpenerTask and SuspendStep. Leftover uses of Callback3 or AccountId elsewhere still need a look. A test should build an EnqueueTimeUpdate with caseId 0 from a CarrierPlan and check that carrierId ends up in the built CarrierEvent. It should also pass an instance wherever a Function1 is expected.